In the tile-download task, the local flag that says whether a layer uses encrypted tiles is called addCorrupter. The name misdescribes its role and confuses anyone reading the download path. It should carry a name that says the tile bytes need encrypting before storage, with behaviour unchanged.

Right now, for each queued tile the download loop reads tileFromQueue.mapLayer.getLayerType().usesEncryptedTiles() into a boolean named addCorrupter. After the bytes are collected from baOutputStream, that flag decides whether the blob is replaced by mCryptoUtils.encryptData(blob). When mCryptoUtils is null, the blob becomes null instead. The surrounding comment already talks about encrypted tiles. So "corrupter" is the odd word out, and it is unclear why it was chosen. The value only ever means "this layer's tiles go through encryptData".

I'm renaming it to needsCrypt in both places: the declaration and the if that uses it. It's a purely local variable inside the try block, so nothing else in the file or project refers to it. Control flow stays the same, including the null-blob path that skips storing and re-queuing. No test has anything new to check beyond existing behaviour still compiling and passing.